The suspend collector in StylusHandwritingTask, and a few neighbouring classes, still use placeholder names such as obj, obj2, i, unit2, list2, cell2 and current2. Each branch of invokeSuspend handles a different kind of value: handwriting signals, UI interactions, refresh ticks, slider values, source updates and list states. With these names, a reader cannot tell what a branch receives or what it writes to without tracing the casts. The wanted outcome is that the names state the role of each value, so the code is easier to review and maintain, and nothing changes in what the code does at runtime.

Today invokeSuspend takes the incoming value as obj and reads this.kind into i. It reads this.state into obj2 and then switches on i. Each case casts obj and obj2 to the types it expects. Case 0 takes a Unit and a HandwritingController. Case 1 takes a UiInteraction and a RequestQueue. Case 2 takes a Unit and a RefreshTask. Case 3 sets a SliderHolder's slider from a Number. Case 4 takes a SourceUpdate and an UpdateDispatcher. Case 5 and the default case run compare-and-set retry loops on a StateCell. The behaviour is fine. The trouble is that obj, obj2, unit2, unit3, list2, cell2 and current2 say nothing about what they hold, and the numeric suffixes only exist to avoid clashes between branches.

I want names that describe roles. The parameter becomes value and the dispatch field copy becomes kind, which matches this.kind. The per-instance payload becomes state. In the Unit branches the locals become handwritingSignal and refreshSignal. Those casts look unused apart from acting as a type check, so I keep them, because dropping the cast would drop the ClassCastException check that the cast performs. The default branch gets items, subscriptionCell and currentState. These clearly differ from list, cell and current in case 5, so I no longer need suffixes to tell them apart.

Some names need care. The local state must not be confused with the fields that are also named state. Case 5 reads ((ItemsViewModel) state).state, and the default branch reads ((SubscriptionViewModel) state).state. Since a local and a field access off a cast can coexist without conflict, this compiles, but I check that every former obj2 becomes state and every former obj becomes value. I don't want a cast to end up on the wrong operand. I also keep unit, suspended and every return path as they are. Case 2 and case 4 pass up a suspended result, so their returns must stay untouched. The copy$default call keeps mask 1 and the false argument, with items in the list position. Control flow, the break statements and the order of getClass calls inside the retry loop all stay the same.

I considered going further, for example splitting each case into its own class or removing the redundant casts. That would change structure and possibly exception behaviour, which goes beyond a rename. So I keep this to local and parameter names only.

The same naming cleanup probably applies to nearby classes. StreamGroupViewModel's flow field holds a query over streamBox, so it should be called streamsFlow rather than groupsFlow. Every reader of that field, including the wall-screen composable, then has to use the new name, and I need to search the project for any other reference. StreamMenuContent's constructor parameters should match the fields they fill. Its unneeded ArrayList casts and the import that goes with them can go, provided addPath accepts path.nodes without the cast. ValueConverter's index parameter and its temporary color locals can be simplified in the same way.

For tests, the main thing to pin down is that behaviour is unchanged. Each kind should still dispatch to the same handler. The slider should get the float value. The dispatcher should store the pending update and return the suspended marker when dispatch suspends. Both retry loops should retry when compareAndSet fails, and the subscription copy should keep its first field while replacing the list. A compile of the whole project will catch any reference still using the old flow field name.